The birthday validation alerts should show fixed, explicit Chinese messages rather than whatever the age_invalid1 and age_invalid string resources resolve to. Today the wording depends on the resource files. The profile flow and profile edit tests should check the exact text users see.

Right now the profile tests call Fixture.alert with R.string.age_invalid1 and R.string.age_invalid. In the flow test, entering day "18", "4", "31" should raise the invalid-date alert and clear dayValue. Entering "99", "01", "01" should raise the not-later-than-today alert. Because the check goes through the resource IDs, the tests only confirm that the code shows whatever those resources hold. They do not pin the actual wording. The alerts are meant to read "请输入正确的生日" and "生日不能晚于今天", so the tests should assert those literals. Fixture.alert probably needs an overload that takes a String, which I still need to confirm.

The same swap applies to ProfileEditTest, which reaches the same alerts through the tab switch to baby_ability. The production code that raises these alerts does not change alongside, and I still need to look at it. Whether the resources stay or go depends on other callers. The tests should pin the exact alert text and keep the existing check that dayValue is cleared.